Price formatting is reached through a `PriceUtils` holder object in `app.goods.detail.viewmodel`. Every caller has to spell out `PriceUtils.formatPrice(...)` or `PriceUtils.subtractFloor(...)`. This is needless ceremony in Kotlin. The helpers should be callable directly as package-level functions across the app, with identical formatting and coupon-price results. That covers the discount observer, the goods detail screen, the cart, favorites, search, orders and market models.

Today the discount observer fills `discountTv` with `PriceUtils.formatPrice(activity.couponService.price, "")` and `tvCouponPrice` with `PriceUtils.formatPrice(PriceUtils.subtractFloor(activity.price, t!!), "")`. In both cases a value of -1 shows "?" instead. The wrapper object adds nothing but a qualifier. Kotlin lets these helpers live as top-level functions in the same package. Callers can then import `formatPrice` and `subtractFloor` directly. The alternative of keeping the object and importing its members would leave the object as dead structure, so I am moving the functions out of it instead.

The behaviour must not change. That includes the -1 "?" branch, the `t!!` unwrap, and the empty-string second argument. Some call sites elsewhere use a single-argument `formatPrice(price)`, so the top-level version has to keep whatever default the old one had. Every file importing `PriceUtils` needs its import swapped and its call sites unqualified. That includes the activity, `SpuSumInfo`, `FavoriteGoods`, `QueryCartData`, `RecommendGoods`, `PreviewOrderViewModel` and the search and refund adapters. I will also check the `SpuSumInfo` doc comment, which still mentions PriceUtils. A test should pin `formatPrice` output for both overloads, and `subtractFloor` when the subtraction would go below the floor.